Markdown rendering in the app goes through a custom renderer type. It is imported from several different packages (markdown, app.markdown, za) depending on the screen. The loading dots view, dialogs, bottom sheets and form fields should all use the Markwon library directly. The inconsistency and the extra indirection should go away, so every text view renders markdown through the same library API.

Right now LoadingDots keeps a lateinit markwon typed as MarkdownRenderer from the markdown package. It calls render(textView, message) when a message is present. Its companion helper also renders the loading_message preference string, defaulting to an empty string, through markdownRenderer.render. The other places that share this role don't agree on which MarkdownRenderer they import. Several bottom-sheet fragments and form fields use markdown, app.markdown or za. I want a single type: io.noties.markwon.Markwon. Its call for this job is setMarkdown(TextView, String). So each render becomes setMarkdown with the same arguments.

The fragments with @Inject lateinit properties depend on the DI graph, so a provider for Markwon probably needs adding or adjusting. That belongs in a module I still need to check. Whoever sets LoadingDots.markwon and passes markdownRenderer into the companion helper also has to supply a Markwon now. The branching stays as it is: hide or show messageText, set its color, and keep the empty-string fallback for a null preference. A test should check two things. First, a loading message with markdown ends up in messageText as styled text. Second, a missing preference renders empty without crashing.